The free-hand crop result dialog in SomeViewNew, and the retry and save listeners that close it, refer to the dialog class and its builder by opaque short names such as n, n.a, b() and a(). The code is hard to read and maintain. It should use the public AlertDialog API names, with no change in behaviour.

Today showResultDialog builds its dialog through a type called n and a builder n.a. It sets the inflated dilaog_free_hand_imag layout with b(layout) and gets the dialog from a(). That dialog goes to RetryClickListener and SaveStickerClickListener, and both keep it in a field typed n. These names are unclear. They do not tell a reader that this is an androidx.appcompat AlertDialog with setView and create. They also tie the code to member names that a library update could change at any time.

I am going to write AlertDialog.Builder, setView and create in SomeViewNew. I need to update the import and the field and constructor types in both listeners together, or the constructor calls will not compile. Other places in the project that import androidx.appcompat.app.n probably need the same change, and I still have to check for them. Behaviour should not change, so a quick check that the dialog still shows the bitmap and that both buttons still work is enough.